The genre details screen loads album art as a bitmap, shows it, and derives toolbar colours from it. Its image-loading target is written against types and callbacks with unclear one-letter names, such as g_2, c_2, b_2.b_3 and several methods called a. That makes the success and failure paths hard to follow and hard to keep in line with the rest of the genres code. It should read as the standard Glide target and AndroidX Palette API, with the same behaviour on screen.

Right now GenreDetailsTarget extends g_2<Bitmap> and overrides two methods both called a. One takes the bitmap and a c_2 animation. The other takes an Exception and an error drawable. On success it sets fragment.albumArt. It then calls z.a(fragment.q()), and if the result is not "dark_theme" it builds a b_2.b_3 from the bitmap and passes it a PaletteColorListener. On failure both scrims fall back to the theme colour. Nothing is broken as such, but every name hides its meaning. The genres adapter and the player activities are moving to Glide's SimpleTarget and Transition and to androidx Palette at the same time, so this class should match them. Keeping the old types here while the rest of the code moves would leave overrides that no longer line up with whatever loads into this target.

I'll extend SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap>. The fragment lookup becomes getActivity(), and the palette is built through Palette.Builder and generate. The theme check and the "dark_theme" comparison stay exactly as they are. The failure callback loses its Exception parameter, so I need to confirm the failure body never used e. getActivity() can be null if the fragment is detached when loading finishes, so z.a's handling of that still needs a look. The request feeding this target probably also has to go through asBitmap so the types agree. Tests should pin down three things: the art is set on success, Palette generation runs only when the theme is not dark_theme, and a failed load still colours both scrims.